The form binding reads the four validation-error LiveData fields (card number, security code, expiry, holder name) directly off the form object. That ties the binding to the form's public fields. The form is being changed to expose these errors only through getter accessors. The binding should use those accessors so it still compiles and keeps observing the same error streams.

Right now `FormBinding`, in its execute-bindings path, pulls `form.cardNumberError`, `form.securityCodeError`, `form.expiryError` and `form.holderNameError` as plain field reads. Each read sits inside the existing `form != null` guard. Each result is then passed to `updateLiveDataRegistration` at its slot: 0, 1, 2 and 4 respectively. The form type is moving toward hiding these fields behind getters, probably making them private or turning it into a class with properties. Once that happens, direct field access no longer compiles. The smallest correct fix is to call `getCardNumberError()`, `getSecurityCodeError()`, `getExpiryError()` and `getHolderNameError()` in place of the field reads.

The null guard, the slot indices and the dirty-bit mapping that the comments tie to `onFieldChange` all stay untouched. Registration behaviour therefore doesn't change. The getters must return the same LiveData instances each time, or re-registration could churn observers, so I still need to check that on the form side. The form class itself changes too, and so might any other binding that reads these fields. A test should swap forms on the binding and confirm that each error text view follows the new form's LiveData values.